The network callback classes are imported under short, meaningless aliases such as `Li`, `wi`, `Bi`, `zi`, `km`, `Ai` and `Ci`. The alias differs from file to file, and one file even imports `ResponseCallback` twice under two names. I want every call site to use the real class names so readers can tell which callback wraps each request.

Today `LotteryActivity` imports `ir.tapsell.plus.TypedResponseCallback as Li` and `ir.tapsell.plus.ResponseCallback as wi`. It then builds callbacks with `wi(object : ResultHandler …)` in `achieveLottery()` and `Li(CanUseLottery::class.java, …)` further down. The aliases say nothing, and `ResponseCallback` has a different alias in each file. `BegardeshFragment` brings in `ResponseCallback` as both `Bi` and `zi`, so a reader could easily think those are two different types.

The fix is to drop the `as` clauses and call `ResponseCallback` and `TypedResponseCallback` by name. This changes no behaviour: constructor arguments, generic parameters like `<JsonObject>` and the handler bodies all stay as they are. The only thing to check is that no file already has a local symbol with either name that would clash once the alias is removed. The same clean-up goes into the fragments and activities that use these callbacks, and the duplicate import in `BegardeshFragment` gets merged into one. Compiling the project is the real check, because a missed alias site fails to resolve. No new test is needed beyond the existing ones still passing.